When promotion selection is on and several promotions are offered on the order summary, ticking only some of them and pressing Continue has no effect on the price. The summary prices the order again as it did the first time, with every customer promotion. The order should be priced and saved with only the promotions the user ticked.

Today, after a promotion is chosen, the async task calls loadShoppingCart with the held flag false. The cart is read again from the order transaction, and customer promotions are loaded afresh unless isSampleOrder is set, so the user's choice is thrown away. The held branch would not help as it stands either. It calls loadCustomerPromotionList(sequence, true), which loads the default promotions rather than the ones picked on the selection screen. The chosen promotions probably live in cartList after the selection screen returns. So I want the task to pass promoApplied as the held flag, and the held branch to run promotionCalculation(sequence, 1) over those kept promotions. The exact meaning of the argument 1 still needs a check against the promotion store.

Kept lines come back with totals that were cleared along with the promotions. For that reason setHeaderProperties has to recompute when isHeld is set, not only when isOrderTypeChanged is set. The non-held path stays as it is.

The test should offer two plans: plan 7 takes 5 off from 40, and plan 8 takes 2 off from 40. It should tick only plan 7, press Continue, and assert that the summary shows 42.78 and that this is the total saved. That proves plan 8 is left out.